The heart-rate update coroutine in the health view model package (HrUpdateCoroutine) relies on opaque, unclear helpers. Its live-data fields are typed as Raw_2, values are pushed through a method called Sa9dK, background loads go through FK.zR_2.zR with FK.hB_2.q6MTj, and the retry path relaunches via FK.zR_2.s5Ck and ScopeProvider.scopeOf. This makes the code hard to read and maintain, and it ties it to indirections that sibling view models in the same package are moving away from. I want this coroutine to use the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, with the same behaviour as today.

Right now HrUpdateCoroutine is a state machine over labels whose debug metadata lists lines 118 through 141. It loads a measure count, then max, min and average BPM, then a record list and chart trend points, and writes each result into a live-data holder on HealthRecordModel. Every holder is typed Raw_2 and every write goes through Sa9dK. The three BPM loads are dispatched with FK.zR_2.zR(FK.hB_2.q6MTj, …, this). The fallback branch restarts the whole update with MeasureType.DEFAULT.id through FK.zR_2.s5Ck(ScopeProvider.scopeOf(model), null, null, …, 3).

None of these names says what it does. Going by the call shapes, Raw_2 behaves like a mutable LiveData and Sa9dK like its setValue. The zR call takes a context, a block and a continuation, which is the shape of withContext. The s5Ck call takes a scope, two nulls, a block and the flag value 3, which is the shape of launch with a defaulted context and start. The related view models being converted alongside this one (UpdateHrDataCoroutine, BsRecordModel, HomeViewModel) are switching to MutableLiveData, BuildersKt, Dispatchers and ViewModelKt. This class should match them so the package uses one consistent vocabulary.

My plan is a direct substitution with no restructuring. The liveData field, the local targets and the four nested label blocks all move from Raw_2 to MutableLiveData, and every Sa9dK becomes setValue. For the three BPM loads I use BuildersKt.withContext(Dispatchers.getIO(), …, this). I am assuming q6MTj is the IO dispatcher. That is probably right, since these are repository reads, but I still need to check it rather than take it as given.

For the relaunch I write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the defaulted call with the magic mask 3. That matches what the nulls plus the mask most likely meant, and it avoids depending on a synthetic defaults overload. The scope becomes ViewModelKt.getViewModelScope(model), which requires HealthRecordModel to be a ViewModel. It probably is, but I need to confirm that for the Navigator-style base. The ScopeProvider import then goes away.

I am deliberately not rewriting this into idiomatic suspend code. The state machine's labels, saved fields and suspension checks against the suspended sentinel must stay exactly as they are. Otherwise resumption at labels 1 to 7 would break.

One edge case is that setValue must run on the main thread. The writes happen after withContext returns, back in the viewModelScope context, so that holds as long as the old zR really was a context switch that returns to the caller. If it was something else, such as an async-and-await, the semantics would differ, so I need to verify it. The measureCount, recordList, trendPoints, maxBpm, minBpm and avgBpm fields on HealthRecordModel must also be declared MutableLiveData in that class, or the assignments here will not compile. That class has to change in step.

A test should drive the update with a fake sync manager on a test main dispatcher. It should check that measureCount, maxBpm, minBpm, avgBpm, recordList and trendPoints receive the loaded values in order and that hasData becomes true. It should also check that the fallback path launches exactly one new update using the default measure type within the model's scope. Cancelling that scope should stop it.